In the share dialog's item click handler, `onItemClick` copies its `item` parameter into a local `shareBean` that adds nothing. Readers have to track two names for the same object. The handler should use `item` directly, and its behaviour should stay exactly the same.

Right now `onItemClick` assigns `item` to `val shareBean` and then uses `shareBean` in three places: reading `packName` for the installed-package check, passing it to `shareListener`, and building the "未安装…客户端,请先安装~" toast from `shareName`. Because `item` is already a non-null, read-only parameter of type `ShareBean`, the alias adds nothing. I'll drop it and refer to `item` everywhere. That is a rename only. The package scan, the `inst` flag, the toast text and the unconditional `dialog?.dismiss()` all stay as they are.

I'm not touching the slow loop over every installed package. The comment already points it out, and changing it would turn a pure cleanup into a behaviour change. Nothing outside this method refers to the local, so no other code needs updating. A test only needs to confirm the same outcome as before. When the package is installed, `shareListener` receives the same `ShareBean`. When it isn't, the toast names that bean's `shareName`. In both cases the dialog is dismissed.